In the gallery, the adapter method that deletes the selected photos on the server is named `uploadSelected`. Anyone reading the delete-confirmation handlers in the gallery fragments can easily misread them as uploading. The method's name should say that it deletes selected items on the server.

On page 1, the confirmation dialog's delete button calls `GalleryAdapter.uploadSelected()`. The content fragment's delete handler calls it too, right after setting `GalleryConfig.flagPreview = 2`. The method's own doc says it sends two keys per selected photo, one under SOURCE and one under PREVIEW for the member's eid. The comment in the fragment already has to explain that page 1 "deletes on the server first (uploadSelected)". That extra explanation is a sign the name misleads: nothing gets uploaded, and the call is the server-side delete.

I'll rename the method to `deleteSelectedOnServer` and leave its body as it is. I'll update both call sites and the fragment comment to match. I'm renaming rather than adding a wrapper with the new name so the misleading name doesn't survive. I still need to search the project for any other callers or overrides of `uploadSelected`, including subclasses of `BaseGalleryAdapter`. Behaviour should be unchanged, so the main check is that the project compiles and that deleting on page 1 still sends both keys per photo.